Several theme editor tabs send edits to the wrong place or show the wrong text. On the pendulum tab, the rod's colour and thickness controls are wired to each other's handlers. Bob colour and border edits, and icon edits, are applied to the whole pendulum rather than to the part being edited. The hour and minute hand cards also pass fixed English words where the localized titles belong. Each control should change only its own field, and every label should follow the app's language. Otherwise pendulum edits end up in the wrong place or fail.

Right now the pendulum tab, `e`, builds a single section handler, `onPendulum`, whose change function receives `m.pendulum` and casts the result back to `PendulumConfig`. The rod card is `SettingsComposable(pendulum, onPendulum, colorLabel, onColor)`, so the handler in the slot next to the pendulum gets the whole-pendulum section and the one after the colour label gets the raw colour handler. Judging by the dial tab, where the colour label is paired with the colour handler, those two slots are swapped. The bob card passes `onColor` and `onPendulum` without the `values(...)` wrapping that the hands tab cards use. The icon card gets `values(onPendulum)` plus a separate `onRemoveIcon`.

The cause is that the handlers are set at the wrong scope. The bob fields produce edits to a `ColorPair` and the rod produces edits to an `OffsetValue`. Feeding those into a section that hands over the whole `PendulumConfig` and expects one back probably either throws on the cast or writes the wrong value. So I am giving each part its own section. `onRod` maps `m.pendulum.stroke` through the change and copies it back. `onBob` does the same for `m.pendulum.bob`. The rod card becomes `SettingsComposable(pendulum, onColor, label, onRod)`, so the colour label sits next to the colour handler and the thickness goes through `onRod`. The bob card gets `values(onColor)` and `values(onBob)`, in line with the hands tab.

For the icon I hand `pendulum.bob` to the icon content instead of the whole pendulum. Both its "change" and "remove" slots go to a single callback. I am renaming `onRemoveIcon` to `onIconChange`, because it now gets any icon edit, as a function of the bob's icon, not just removal. I considered keeping a separate remove path, but removing is just an edit that sets the icon to none, so one path is simpler. Every caller of `e` passes that argument in the old position, so each call site needs a look to be sure it hands over a handler that applies a bob-icon function. I am updating the KDoc to say what each card edits and where icon edits go.

Two smaller fixes come along. On the hands tab, the second-to-last argument of the two `ThemeSettingsContent` calls is the literal "hour" or "minute". I am passing `hourTitle` and `minuteTitle` instead, so the text is localized. On the dial tab, the colour update is built with the unclearly named `or(...)`. I am switching it to `Update(...)` with the same arguments, and I need to check that `Update` takes the label, current colour, flag and manifest function in that order.

Edge cases: a bob with no icon must still allow picking one, and removing must leave the border colour and width alone. Changing the rod colour must not reset the stroke, and the other way round, since each `copy` replaces just one field. The `as OffsetValue` and `as ColorPair` casts will fail loudly if some control returns another type, and I would rather see that than have it corrupt the state silently.

A test should set a `ClockState`, then change the rod thickness and check that only `pendulum.stroke` changes. Changing the bob border width should touch only `pendulum.bob`. An icon edit should reach `onIconChange` with a function of the bob. It should also check that the hand cards show the localized titles under a non-English locale.